The camera misbehaves around state changes. After the position blend starts, the zoom can jump because the distance range is left stale. A single tap during a sequence is still handled after the state has already changed. Re-entering state 7 restarts it from scratch. Transitions should stay smooth and not fire twice.

The position-blend setup sets lerpPositionT to 0.2 so the smooth step starts already in motion. It leaves startDistance and endDistance as they were, so any distance interpolation that reads them probably blends toward a leftover value from an earlier transition. I plan to pin both to the current distance so the blend holds the zoom steady. In case 5 of the update switch, updateSequence() runs first and may move the camera to another state. The single-touch check after it then still sets GameConfig.updatePending. I will re-check that state is still 5 before acting on the touch, rather than restructuring the switch.

Separately, the routine that ends with the 300F setup always calls setState(7). If the camera is already in 7, that probably resets per-state timers or sequence data. I will guard it with state != 7.

Tests should cover three things: distance stays constant through a position blend; a tap is ignored when updateSequence leaves state 5; a repeat call while in state 7 does not re-run the setState side effects.